On the order rating screen, the search action does nothing. Entering an order number or VIN, or choosing a status filter, and then searching leaves the list unchanged. Users need search to reload ratings filtered by those inputs so they can find a specific order's rating.

Right now searchRatings() has an empty body, so pressing search has no effect. The request that loadData builds sends only the credential and session fields: user password, VcMobile, VcSession and UserType. None of the on-screen filters reach the server.

The simplest fix is to have searchRatings() call loadData(). Then loadData itself adds the filters to the request parameters. VcOrderNo comes from the edit_order_number ClearEditText, VcPlinth from the edit_vin field, and StatusFlag from the key of the ListItem selected in spinner_flag. Reading the views inside loadData, rather than passing values in, means every load path sends the current filters, including the first load and probably paging.

A few edge cases:
- Empty text fields will send empty strings. I should check that the backend treats an empty value as "no filter".
- The cast of selectedItem to ListItem assumes the spinner is always filled with ListItem entries and has a selection. I should confirm that, or the cast could fail.
- Searching probably needs to reset any page index or list state, so I should check how loadData handles paging.

A test should confirm that the request includes all three filter values and that triggering search reloads the list.